The redirect interceptor only examines 301, 302 and 303 responses, so 307 and 308 redirects slip through without any check of a scheme change. Those should get the same treatment. Also, when the interceptor rejects a redirect or cannot parse the Location header, the response is never closed and its connection leaks.

Right now isRedirectHttpStatusCode accepts only 301, 302 and 303. For those, intercept resolves the Location header against the request URL, and it throws an IOException with "HTTP scheme changed, not allowing redirect" unless the scheme stayed the same or went from http to https. 307 and 308 are ordinary redirects that OkHttp will follow, so leaving them out means any scheme change they carry passes unchecked. Adding both codes to the predicate puts them through the same path, and I'll update the doc comment to match.

The other problem is that both ways out of intercept by exception drop the Response without closing it: the explicit rejection, and a malformed Location that makes the java.net.URL constructor throw (MalformedURLException is an IOException). I'll close the response before each throw. Catching and rethrowing keeps the caller's exception type unchanged. Tests should check that a 307 and a 308 from https to http are rejected, that an http to https upgrade and a relative Location still work, and that the response body is closed both when the redirect is rejected and when the Location header is malformed.